The settings persistence layer has drifted from the identity and application APIs it calls. The Exchange domain setting reads from an accessor that does not match the identity model. The sync interval is handled as an int although the identity and the interval label helpers probably work in long. The inbound-calls permission check calls a location helper whose name reads as the opposite of the intended test. The settings code should build and behave correctly again: the domain shows its stored value, intervals round-trip, and the permission screen appears only when it is needed.

Three spots in the settings getter and setter no longer line up with what they call. For IdentityExchangeDomain the getter asks the identity for getExchangeDomain. The accessor that holds the domain value is probably named getExchangeServer, while getExchangeServerUrl stays the one used for IdentityExchangeServer. The naming is unclear, so I want to confirm that getExchangeServer really returns the domain and not a duplicate of the URL before I point the getter at it. For IdentitySyncInterval, both the getter and the setter store the value in an int. I expect getExchangeSyncInterval and SyncInterval.fromLabel to be long-based, so an int local either fails to compile or narrows the value. Widening the local to long is the simplest fit. It needs no casting, and the values still mean minutes.

The inbound-calls branches are the behavioural part. Both enable paths show the permission screen and set inboundPermissionPending when the client is not SMS-only and RECORD_AUDIO is denied, or when the location helper says so. Calling hasLocationPermission there reads as inverted: it would prompt users who already granted location. Switching both call sites to isLocationDenied makes the condition say what the comments describe. The first branch leaves routing untouched until enableInboundCallsWithFallback clears the flag, and the second launches the request directly. I keep both branches identical so they cannot diverge. I should check isLocationDenied's definition, whether it needs both fine and coarse denied, as the E911 screen checks.

The surrounding files are moving to the same current APIs, such as getMainConfig().getGlobalSettings() and getContext(). I change only the mismatched calls here. Tests should check four things. The domain getter returns the stored domain. labelFor and fromLabel round-trip an interval. Enabling inbound calls with location granted and microphone granted, or SMS-only, does not show the screen or leave inboundPermissionPending set. Denying location does show it.